In the project settings view, three things are wrong. First, in half-day clock-in mode the gap between the morning start and morning end times is never validated, so a user can save a morning shift shorter than an hour while the other gaps are enforced. Second, when a POI search fails or comes back with no POI list, the app crashes instead of quietly ignoring the result. Third, the fixed location pin sits too high on the map. Users need consistent validation, no crash on a bad search, and a pin in the right place.

The half-day branch reads the four clock labels (tv_clock_time_1 through tv_clock_time_4) and splits each on ":". It then checks the gaps from cTime2 to cTime3 and onward, toasting "打卡时间间隔至少1个小时" and returning false on failure. The first gap, from cTime1 to cTime2, is skipped even though the comment claims each boundary is checked in order. I'll add the same check for cTime1→cTime2 in front of the others: the hour difference must be at least 1, and when it is exactly 1 the later minutes must not be below the earlier ones. I'll keep the same message and the same early return, and update the comment to list the morning start as well. A test should confirm that 08:30→09:20 is rejected, 08:30→09:30 is accepted, and the later gaps behave as before.

In onPoiSearched, the condition uses `p0?.pois?.size ?: throw NullPointerException()`. A null result or a null pois list therefore throws inside the listener and crashes the app. The callback's result code p1 is also ignored. I'll require p1 == 1000, which is probably the SDK's success code and needs a look, and treat a missing size as 0. A failed or empty search then simply does nothing. The existing `p0!!` inside the branch is fine, because the guard now implies p0 is non-null. A test should feed a null result, a non-success code, and an empty list, and expect no crash and no change to cityName.

Finally, locationMarker is pinned by pixels at screenWidth/2 and screenHeight/7. Changing the divisor to 6 moves the pin down to where it should sit. The zIndex and anchor stay the same.